The test driver opens activities the app starts, but it does nothing with the services the app starts. Each test that depends on a started service, such as push registration, has to drain and build that service by hand. The driver should run started services the way the system would, so tests stay short.

AppDriver's settle loop already drains the activities that the shadow application records as started and opens each one. Started services are left in the queue. So PushAndScreenReportTest has to pull intents from getNextStartedService itself, filter for RegistrationService, and call buildService, create and startCommand by hand. That logic belongs in the driver, next to the activity draining. I'll loop over getNextStartedService after the activity handling. For each intent I resolve the class from the component name and build, create and start-command it. A missing class becomes an AssertionError rather than being skipped quietly. Every started service runs, not only RegistrationService, which is what the system would do.

An IntentService does its work on its own thread, so running startCommand doesn't mean the work has finished. The test still polls ShadowLog with a bounded sleep loop. It also calls app.settle() and then asserts exactly one RegistrationService log line whose message starts with "GCM registration token: gcm-". That assertion pins down that registration happens once and that the driver starts the service. The cast to the Service class is unchecked and probably draws a warning, which is acceptable here.